WeChat login does nothing today. Calling `login_third_party` with type 3 starts no platform, so the user sees no feedback and the Dart side never gets an answer. Type 3 should work like the other third-party logins.

If WeChat is not installed, the user should get a toast saying so and the caller should receive a cancel. If WeChat is installed, an auth request with the user-info scope should go to WeChat. The code WeChat returns to the app's WeChat entry activity should then complete the login through the server under the "wx" channel, returning code 0 and the user's uid.

QQ stays out of scope for now.

Right now `login_third_party` with type 3 ends the same way as type 4. The existing test relies on that. It calls both, checks that `MShareSDK.getInstance().getmPlatform()` is still null, and checks that no new Dart calls went out. Its comment says this version has no platform class for WeChat or QQ, so MShareSDK has nothing to start. That silence is the problem. A WeChat button that does nothing, and a Dart caller that never hears back, are worse than an error.

The fix is a login-only WeChat platform that MShareSDK can pick up for type 3. Its `loginInner` sets `actionType` to 4 so the server login uses channel "wx". It sets `mCallbackType` to 1 so the entry activity uses `MAppID`. It checks for `com.tencent.mm` through `CommonTool.INSTANCE.checkAppExist`. If WeChat is missing, it shows the not-installed string and calls `sendCancelMsg`. Otherwise it creates and registers an `IWXAPI` for the app id and sends a `SendAuth.Req` with scope `snsapi_userinfo`.

WeChat answers by starting `WXEntryActivity`, not through an activity result, so `handleResult` has nothing to do. Instead the platform registers a one-shot receiver for a "WXCALLBACK" broadcast:
- CODE 0 goes to `sendSuccessMsg` with the JSON data.
- CODE -1 is a cancel.
- Anything else, including a missing extra, goes to `onError` if a callback exists.
- The receiver unregisters itself on the first delivery.

I prefer this to giving the platform a fake `onActivityResult` hook. It keeps `WXEntryActivity` as the only place that talks to WeChat's callback API.

Other pieces need work as well. MShareSDK probably needs to register the new platform. `WXEntryActivity` still needs a look, to confirm it sends that broadcast with those extras when `mCallbackType` is 1. A string resource for the not-installed toast must exist. The server-side login step should map action type 4 to "wx"; I should verify that rather than assume it.

The old test drops type 3. WeChat now shows a toast and sends a cancel, which would break its "no new Dart calls" assertion. QQ (type 4) keeps the no-platform expectations.

The new test should pin down both paths end to end:
- Without WeChat, the latest toast reads "您未安装微信，无法登录", and `answer(38, 1)` probably carries the cancel with msg "取消授权".
- With WeChat installed, the shadow package manager needs a WeChat package the SDK treats as the real app. I build it from what the SDK itself expects, so the test follows the library instead of a hard-coded value.
- The next started activity must target the `com.tencent.mm` package, and its extras must decode to a `SendAuth.Req` with scope `snsapi_userinfo`.

For the reply, I don't hand-build an intent to `WXEntryActivity`. I go through the SDK's own `MMessageActV2.send` from a WeChat package context, with a `SendAuth.Resp` carrying code "wx-code-9". Then I launch the activity with the message token extra. That way the entry activity's real handling runs.

Finally, `answer(38, 2)` should have code 0, and its uid should equal `h.server().thirdUid("wx", "wx-code-9")`. That ties the broadcast, the channel mapping and the server call together.